When the start command boots the app under Robolectric, the app comes up as if it had no internet connection. A real device normally starts online, so the screens reached after launch show offline behaviour that nobody would see in practice. That makes the start command's output misleading. The boot should present a network that reaches the internet, the way a device's does, so the app starts online.

StartRunner.boot currently does two kinds of preparation before it resolves the launcher intent. It pauses ShadowChoreographer so that frames only advance with the clock, and it declares the Custom Tabs connection action unbindable so that no browser offers Custom Tabs. It does nothing about connectivity. The app probably decides whether it is online from the capabilities of the active network, and under Robolectric those capabilities lack NET_CAPABILITY_INTERNET by default. So the app sees itself as offline from the first activity onward.

I'll fix this in boot itself, alongside the other environment setup. That way it is in place before any activity is created and reads the network. I'll get the ConnectivityManager from the application and build a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I'll give it the internet capability through its shadow, then register it against connectivity.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. Tying the capabilities to the active network, rather than to a separately created network, means code that asks for the active network's capabilities gets this object. I'll extend the Javadoc so that starting online is stated next to the frame pacing and Custom Tabs notes. A check should confirm that, after boot, the active network's capabilities report the internet capability. It should also confirm that the launched activity shows its online state rather than an offline one.